Some code comments in the Xtream API client are written in German, and other files in the project have comments in Korean. That makes the code harder to read and review for anyone who doesn't know those languages. All comments should be in English so the codebase is consistent and approachable for every contributor. Runtime behaviour must not change.

In XtreamApi, a few comments are in German. One is in the catch block that rethrows XtreamHttpRefusalException when refusedCode is set. It explains that an authentication refusal wins over a parser error, so a wrong user isn't reported as a parse error. Two more are in the movie-detail enrichment. One says movie_data.container_extension takes precedence over baseMovie.containerExtension. The other says the cover comes from info.movieImage when it isn't blank, otherwise from baseMovie.streamIcon. I'm translating them faithfully and keeping their intent, including the precedence rules. They document real ordering decisions that a future reader might otherwise "simplify" away.

This is purely textual. The code statements are untouched, so there is nothing to test beyond checking that the project still compiles. The same cleanup is going on elsewhere, for example the Korean KDoc in PersistedState. I'll translate there too, without renaming anything. I should probably also search the project for any remaining non-English comments.